The ayah search screens fetch their results through a DatabaseHelper method named getListStory. That name says nothing about what the method returns. Several other helper names are also unclear. Rename them so they say what they do, and keep search and index behaviour exactly as it is today.

This fragment calls db.getListStory twice. The first call passes "0" in onViewCreated so an adapter exists before the first filter. The second runs the query again with the EditText contents, replaces the adapter, and puts the row count in textView10. The method actually returns ItemSearch rows for a search, so "Story" misleads anyone reading the code. I'm renaming it in DatabaseHelper to getListSearch, and in the same pass renaming getListProduct to getListIndexQuran and DbLOCATiON to DbLocation. Every caller then has to follow: this Quran_search fragment, QuranSearch, QuranIndex, MainActivity, and the tests. I'm renaming rather than keeping the old name as an alias, because a second name would keep the confusion around.

Nothing changes in behaviour. The result is still cast to ArrayList, so the comment about ClassCastException should name the new method. The existing QuranSearchTest filter case and the MainActivityTest count of 114 index entries should pass unchanged with the new names. Both tests call the renamed methods.